When location permission is missing or location settings are off, asking the library for the current location never reports back: the caller's callback gets neither a location nor an error, so an app can wait forever. The caller should always hear back, getting the matching error (such as location settings disabled) when location can't be read.

Today getCurrentLocation first returns a cached location straight to the callback if it can. Next it checks permission and then location settings. On failure it calls onGetCurrentLocationError and returns. Only after those checks does it create getCurrentLocationCallback and queue the caller's callback. onGetCurrentLocationError probably notifies whatever is queued in that list. On the early-failure paths the new caller isn't in the list yet, so it is never told. I could call callback.onError directly in each failure branch, but that would bypass the shared list and could notify a caller twice if the same callback is already queued. The simpler fix is to create the list and queue the callback, still skipping null and anything already contained by equals, before the permission and settings checks. Every error path then reaches it through the same notification route.

The cached-location branch stays as it is, since it answers directly and returns before any queueing. I still need to check that onGetCurrentLocationError clears the list, so a failed caller isn't notified again later. A test should call getCurrentLocation without location permission and confirm the callback gets an error. It should also confirm that, with location disabled, the callback gets LOCATION_SETTINGS_DISABLED exactly once.